The sign-help page opened from the order screen always loads from a hardcoded production host. When the app is pointed at a different server environment, this help link still goes to production. It should follow the configured API server like the rest of the app does.

At present, OrderHelpClickListener builds the webSite extra for WebActivity by formatting "goHelp.wp?c=helpSign" onto a literal base URL ending in "/qx_client/". That base never changes, so switching environments leaves this page on the wrong server. The app already has a central server configuration in ServerSettings, and apiBase() probably returns the configured base ending in "/client/". The help pages live under a sibling "/qx_client/" path, so I derive that from apiBase() by replacing "/client/" with "/qx_client/". The alternative is a second configured base just for qx_client. That would mean another setting to keep in sync, so I avoid it.

One edge case: if apiBase() does not contain "/client/", the replace does nothing and the link lands under the unchanged apiBase() path. I need to confirm the format apiBase() guarantees, including the trailing slash. Other hardcoded help URLs probably need the same change. A test should check that the resulting URL uses the configured host with "/qx_client/goHelp.wp?c=helpSign".